The search and selection dialog constructors name their parameters inconsistently and misleadingly: the custodian search dialog calls its title argument `hublib` and its flag `activateLastSelected`. Callers cannot tell what to pass. The names should say what the base dialog actually uses these values for.

`Dialog_Custodian_Search` takes an `Integer hublib` and a `boolean activateLastSelected` and hands them straight to `BaseDialogSearch` as its second and fourth arguments. The sibling dialogs use other names for those same slots: `id`/`multiplePage`, `siteId`/`showLastSelected`, `isMultipleSelect`. `DialogSimpleTagEPC` already calls the integer `title`. So the base constructor probably treats the integer as a title resource and the boolean as whether to show a clear option. Every subclass that guesses differently makes callers likely to pass the wrong thing.

I'm renaming the parameters to `title` and `showClear` in this dialog and in the other `BaseDialogSearch` subclasses, including `Dialog_Simple_Base` and its children. The argument order and forwarding stay exactly as they are, so behaviour doesn't change. I'll confirm against `BaseDialogSearch` that these meanings hold. There's no runtime logic to test. A build plus a look at callers that pass a site id or a page flag is enough to catch any misuse the old names hid.